When a user dislikes the launch splash ad (picks a reason from the ad's dislike options), the splash stays on screen. It only goes away on timeout, dismiss or skip. The user has said they don't want the ad, so choosing a dislike reason should close the splash right away.

SplashAd's show method wires the TTNativeExpressAd with an interaction listener. Its onAdDismiss calls close(), and the countdown and the skip view also close the ad. Nothing is registered for the dislike flow, so a user who opens the dislike panel and selects a reason is left with the ad still shown until its seconds run out. The fix is to register a TTAdDislike.DislikeInteractionCallback through ad.setDislikeCallback(activity, ...). It has to go before render(), next to the existing listener, and it closes the ad only in onSelected.

onShow and onCancel should stay no-ops. Cancelling the panel means the user backed out, and closing then would end the splash early. I also need to keep close() idempotent, or check that it already is. A dislike could come at almost the same moment as the timer or the skip tap, and close() must not run twice. The class comment needs updating to list dislike as a close reason. A test should pin down that selecting a dislike option closes the splash and that cancelling does not.